Two video tests in NativeAdCardDialogTest open with the same six lines of setup. Each one makes a temp directory, writes a small v.mp4 into it, and serves that directory through AdMediaRoute. Each then builds a ConfigInfo and adds a video AdInfo to it as the first card. Any change to how that video card is built has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup to live in one place within the test class, while each test still gets the config, the video ad and the base URL it relies on. Test behaviour must stay exactly as it is.

Both videoCardIsCachedThenLoopsWhileShownAndPausesWhenPagedAway and videoPagedAwayWhilePreparingEndsPausedAndRecycledOrClosedPagesReleaseTheirPlayers start with an identical block. It creates an "ad-media" temp directory, writes 64 bytes into v.mp4, and calls AdMediaRoute.serve to get a base URL. It builds a ConfigInfo with isOpen true and button "Play", and an AdInfo with pkg com.example.v, type 0, video at "$base/v.mp4" and weight 10. Finally it calls config.addAdInfo with that AdInfo. After this, each test uses all three values. It adds more cards whose image URLs are built from base, waits on video.getVideoUri, and passes config on to the dialog.

The tests need three things back, so I'll write a private helper, videoConfig(activity), that returns a Triple of the config, the video and the base. Each test destructures it as val (config, video, base). That keeps the call sites to a single line and leaves the names every later line already uses unchanged. The helper needs activity because addAdInfo takes it. I thought about a small data class, but three positional values in one private test file don't justify a new type. Moving the fields into class-level setup such as @Before is also a poor fit. Each test builds its own activity first, and tests that don't use video would pay for a temp directory and a served route they never touch.

Order matters. The video has to be added before the tests add their other cards, because it is meant to be the first card. The extra cards also need base, which only exists after serve runs. Since the helper does the add internally and returns afterwards, that order stays the same. I'll put the helper beside waitFor and card with a short doc comment saying it returns a config whose first card is a video from the media host, plus the host's base URL. File, Files, ConfigInfo, AdInfo and AdMediaRoute are still used in the helper, so the imports don't change.

Nothing outside the test class needs to change. The existing assertions already check behaviour: caching to a file URI, looping while shown, pausing on page-away, and MediaPlayer reaching END after release. Both tests should pass unchanged after the extraction. That is the check that this is a pure refactor and not a change in setup.